When saving the final edited image fails, the app still records the path in the saved-images list and still opens the share screen with a path to a file that does not exist. A failed save should record nothing, keep the user on the editor and tell them it failed.

Today the save task in FinalEdit adds the file's absolute path to Globals.IMAGEALLARY before the bitmap is written. It also ignores the boolean that compress returns. Any exception is printed and then swallowed, so onPostExecute always starts ShareActivity with savedPath. I plan to move the add to after a successful compress, flush and close. I will treat a false result from compress as an IOException. In the catch I will delete the partial file and null out savedPath. onPostExecute can then show a toast and return instead of launching the share screen. This keeps the failure signal on savedPath, which already exists, rather than adding a separate flag.

The test has to force a real write failure. I will create a plain file where the edit folder should be and point Globals.Edit_Folder_name beneath it. After tapping save and waiting for the toast, the test checks three things: no activity is started, the activity is not finishing, and IMAGEALLARY has the same size as before.